Nearly every Robolectric UI test carries its own private copy of the same polling helper, which waits for a condition while idling the main looper. Two copies already differ in form. Tests should share one helper so that waiting behaves the same everywhere and can be tuned in one place.

Today each test class, including HouseSitterFragmentTest, DashboardMonitorsTest, MessagesTabTest, LogoutTest and PasswordSignInTest, defines a private static waitFor(BooleanSupplier). It polls up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between checks. Most copies check the condition once more after the loop. The LogoutTest and PasswordSignInTest copies return false after the last sleep and idle without checking again, so the copies have already drifted. Since every test already uses the KnownUserApp test application, I am putting one static waitFor there and having each test import it statically. For the shared version I keep the behaviour of the majority: a final check after the loop, with the same 400 × 50 ms budget.

In each test I add the static import and remove the private method. I also drop the BooleanSupplier import and, where it was only used by the helper, the ShadowLooper import. In this file that means both. In files with wildcard shadow imports, like NotificationRulesTest, nothing else changes. The other callers among the further changed files still need a look. The existing tests pin this down: they should pass unchanged with the shared helper.